The Hilt view-model factory helper still calls composer methods by names the composer used elsewhere in the project no longer provides, unlike neighbouring Compose code. It should call the same composer methods as its neighbours, so the project builds and keeps the same group structure.

Today createHiltViewModelFactory returns null with an empty replace group when the owner is not a HasDefaultViewModelProviderFactory. Otherwise it opens a group, reads the Context from i0_2.b, and unwraps ContextWrappers until it finds a ComponentActivity. It closes the group before returning the factory from HiltViewModelFactory.createInternal. Other files already call Y for starting a replace group, q(false) for ending one and k for reading a composition local, in place of startReplaceGroup, endReplaceGroup and consume. This helper still uses the old names, so it no longer matches the composer it is handed. The short names are unclear, but they are what the rest of the code calls.

I map each call one for one and keep the group keys -1968008324 and -1968186822 unchanged. Every end becomes q(false). Nothing else in the method changes. The parameter is still typed Composer here, while other files swap that import, so its type probably needs a look too. The path after the loop, where no activity is found, should also end its group the same way. That needs checking. A test should check that an activity context yields a factory, that a non-default owner yields null, and that groups stay balanced on every return.